The request-timeout preference is typed as a whole-second long, and the related cache duration probably is too, but the view model factories still convert it with an extra call before handing it to OkHttp. In this factory the conversion appears six times across three client setups, and the same pattern is repeated in many other factories. The redundant conversions should go everywhere so the code matches the value's real type and compiles without redundant-call warnings. Timeout behaviour must not change: the same number of seconds for read and connect.

In RecentOrderViewModelFactory there are three almost identical blocks that set up httpClient2, httpClient4 and httpClient6. Each one adds logging and Stetho in non-release builds, then sets readTimeout and connectTimeout in TimeUnit.SECONDS from requestTimeout2, requestTimeout4 or requestTimeout6, calling toLong() on each first. After that it builds the client into ApiClient.client and hands it to Retrofit. Those timeout variables probably come from the emoney request timeout getter on the preferences object. Since that value is probably already a Long, toLong() does nothing and only adds noise.

I am removing the conversion at each call site and passing the variable straight through, in this file and in the other factories that do the same thing: Cart, CartSummary, EditOrder, EditSellerOrder, Challenges, MarketPlaceCategorySkus, Brinevik and the rest. ProfileViewModelFactory passes cacheInSeconds to AuthInterceptor the same way, so it gets the same fix. I am not pulling the three duplicated builders in this file into one helper, even though the repetition invites it. That would be a separate refactor with its own risk around the shared ApiClient.client being overwritten, and I don't want to mix it into a type cleanup.

The edge case is any call site whose variable is still an Int. Kotlin does not widen Int to Long, so OkHttp's readTimeout(Long, TimeUnit) would fail to compile there. A full build is therefore the main check that every source really produces a Long. Beyond that, a test should pin down that a stored value, say 30, still gives a built client whose read and connect timeouts are 30 seconds each.